The key manager's logging helper builds every message through an outside text-builder helper. Any code path that logs, including every debug, info, verbose, warn and error call and the varargs overload, depends on that helper being present and resolvable. This gets in the way of running the key manager under plain JVM unit tests, such as Robolectric tests of Ed25519 sign and verify through the key manager and the asset store. Logging should depend only on the standard library and produce the same "subTag:content" text as before.

Today each String overload in HnLog builds the tag prefix by calling TextBuilders.newBuilder(subTag), appending COLON and the content, and passing the string to the matching android.util.Log method. The varargs overload passes the builder with the colon still unfinished to ExceptionFormatter.print, together with the content that buildLogContents produced and TAG. The debug and verbose paths are gated on sIsHnDebug and info on sIsHnInfo. Warn and error always write. The builder helper is only used for simple concatenation. Yet it is a separate dependency of the logging class, and every tested code path probably logs through here. That makes it a likely obstacle for the new Robolectric tests of HnKeyManager and HnAssetManager.

My plan is to use new StringBuilder(subTag) directly in all six places and drop the TextBuilders import, keeping ExceptionFormatter. A StringBuilder seeded with subTag and then given COLON and content yields the same text. Inlining plain string concatenation would also work. I keep the builder form because ExceptionFormatter.print takes a builder as its first argument. I still need to check that its parameter type accepts a java.lang.StringBuilder. If newBuilder returned some other type, print's signature decides whether this compiles. One edge case is a null subTag: the StringBuilder(String) constructor throws on null. I should check whether newBuilder behaved the same way, so that callers who pass null see no change.

The switch logic and the tab and line-break handling in the varargs overload stay as they are. The tests do not need to target HnLog directly. The Ed25519 round trips through HnKeyManager and through HnAssetManager with the in-memory AndroidKeyStore provider exercise the logging paths. They should pin down that a valid signature verifies with result code 0 and that a one-bit-tampered message does not.